The ComposeWidgets2 helpers declare several locals with types that do not match the Compose API they are passed to. Examples are the vertical and horizontal alignment values from PlatformBridge and the slot-table sentinel from Empty.defaultSpacing. These local types are ad hoc and unclear, so the file does not line up with the real androidx.compose.ui signatures, and it probably fails to compile against them. I want these locals to use the standard Compose types so the code builds and reads correctly. Behaviour must not change.

Today ContainerBox stores PlatformBridge.VERTICAL_CENTER in a local typed VerticalAlignment and passes it to DialogArrangementScope.DialogArrangement. The background column code stores PlatformBridge.LEFT as a HorizontalAlignment and hands it to ColumnLayouts.measurePolicy. The onDismissed defaulting path holds Empty.defaultSpacing as an EmptySlot. These type names are unclear and do not match the androidx.compose.ui API. The same problem appears across the project: sibling files are moving VerticalAlignment-style locals to Alignment.Vertical and sentinel locals to Object.

I plan to retype the alignment locals as Alignment.Vertical and Alignment.Horizontal, and import androidx.compose.ui.Alignment. I would use those nested interfaces, not plain Alignment, because row and column policies take the one-axis types. The sentinel becomes Object. It is only compared by identity against rememberedValue(), so a more specific type buys nothing and only couples the code to an odd name. I am not changing ColumnMeasurePolicy or the PlatformBridge arrangement local here. Some of the other files move their policies to MeasurePolicy, though, so this file probably needs a look later.

What else needs checking is that PlatformBridge.VERTICAL_CENTER and LEFT really are declared with compatible types. DialogArrangement and measurePolicy must also accept the Alignment interfaces. No runtime logic changes: the dirty-flag masks, the 438 and 0 arguments, and the remember path stay the same. A test only needs to confirm the file compiles and that the container and background layouts still render with centred and left alignment.